The StartApp test launches the app through its own copy of the launcher lookup, so it can drift from the shared startup path that other tests use. For example, it skips that path's handling of the manifest providers. StartApp should start the app exactly the way the shared helper does.

Right now start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent, failing if the manifest has none. It loads the component's class by name and builds the activity with Robolectric.buildActivity(...).setup(). The launchApp() helper in the startup package already does this launcher-entry lookup. It also covers something this copy misses: Robolectric creates none of the manifest's providers, while a device runs Firebase's and Facebook's before any activity. Keeping two versions means StartApp can start the app differently from a device and from the helper.

So I'll have start() call launchApp() and take the class name from activity.javaClass.name. The rest of start() only uses activity and name, so it probably needs no other change, and the Activity, Intent, Robolectric and RuntimeEnvironment imports can go. I'll also reword the helper's doc comment, because it currently says it finds the entry "as StartApp finds it", which would become circular. The test should still pin down that the launcher activity comes up and that its view tree renders after the looper is idled.